The Tapsell bridge listener classes take an extra hop before doing any work. A public static method just forwards to a private lambda-named helper, and the callbacks copy fields into locals before posting to the handler. This makes the code harder to follow. Fold each pair into a single method with the same behaviour.

Right now TapsellBridge$initialize$1.handleInitialized does nothing but call the private onInitializeSuccess$lambda$0, which holds the real logic: it returns early if reply.answered is already set, and otherwise goes on. The listener callback checks that the network is AdNetworks.TAPSELLPLUS, copies this.bridge.handler and this.reply into locals, and then posts an AdEventTask. The indirection and the temporaries add nothing. I'll move the helper's body straight into handleInitialized and post directly from the fields. That also makes the android.os.Handler import unused, so I'll drop it.

The show listener TapsellBridge$1$2 has the same pattern, so I'm cleaning it up in the same pass. Its handleClosed currently takes (reply, bridge) but forwards in the order (bridge, reply). Once the helper is merged in, the public parameter order becomes (bridge, reply). AdEventTask.run has to switch its call to match, while its call to handleInitialized keeps (reply, bridge). Behaviour should not change at all. A test should check that a repeated init callback is still ignored once the reply has been answered, and that the close and error callbacks still reset showing and send a reply.